Robolectric tests in the app share one JVM, and static singletons such as the AndroidX view-model factory and WorkManager keep the Application of whichever test ran first. Each test class now resets these by hand, if it remembers to, so tests pass or fail depending on run order. Every test should begin from a clean slate through one shared setup step instead of scattered reflection.

Right now the invitation-cards test calls AppTestSupport.startServer() in its setup. Then it clears WorkManager itself: it calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance by reflection. SignInTest and ProfileTest instead call a separate freshViewModelFactory() helper, which nulls AndroidViewModelFactory.sInstance. Other classes such as OutboxTest, RewardsTest, HomeFeedTest, CreateWishActivityTest and StartApp only start the server. So whether a class is protected from a stale Application depends on which workaround it copied. That is why failures come and go with test ordering. The cause is that both singletons are static and outlive the Application Robolectric creates per test.

I'll fold both resets into one AppTestSupport.prepare() that every @Before calls. The resets run unconditionally on every call. The server start stays once per JVM behind the existing `server != null` early return, so the resets must come before that return. Otherwise only the first test would get them. Once prepare() exists, I delete freshViewModelFactory(), switch every caller over, and drop this test's now-unused WorkManagerImpl and Field imports. The suite should pin this down by running test classes in different orders. A test after one that touched WorkManager or a view model should still see its own Application's preferences.